When the profile factory stamps an account with creation and update dates, it adds non-null assertions on the date paths that were already checked as non-empty. The compiler flags these as redundant, which clutters the build output. The code should read cleanly and build without these warnings, with no change in behaviour.

Right now each timestamp write sits inside an `isNullOrEmpty()` guard on `storageInfo.createDatePath` or `storageInfo.updateDatePath`. The write still passes the path with `!!`. Kotlin's `isNullOrEmpty` carries a contract, so inside the negated check the path already smart-casts to a non-null String. That makes the assertion dead weight and draws a warning. I want to drop the `!!` in both places and let the smart cast do the work. I'd rather not pull the path into a local, which would add lines for nothing.

This only compiles if those paths are stable properties, meaning plain `val`s with no custom getter, declared in the same module. I still need to confirm that on the `storageInfo` type. If either one isn't stable, the smart cast fails, and a local copy becomes the fallback. Runtime behaviour stays the same, so no new test is needed. Existing tests covering the creation and update timestamps should keep passing, and the build should compile without the redundancy warnings.